Across the activities, the API clients are built with an explicit `.invoke(...)` call instead of being called directly. Some names also mislead: `setDaysBackground` takes a parameter called `id`, but it is an open/closed flag. The code should read clearly without changing behaviour.

In this activity, `onCreate` builds both clients by calling `RestApi.invoke(...)` and `ExternalApi.invoke(...)` explicitly. Since `invoke` is probably an operator on each companion object, calling the type directly does the same thing and reads like ordinary construction. The same pattern appears in the login, discount, fun-gyan and order activities, so I'll switch them together and keep the codebase consistent. Before I rely on the direct-call form, I still need to confirm that `invoke` is declared as an operator.

`setDaysBackground(view, id)` compares `id == 1` to decide whether a day shows as open, which also sets the tag to "1" along with the background. Calling that value `id` suggests an identifier, so I'll rename it to `openFlag`. The logic stays the same: only 1 counts as open, and any other value shows the day unselected. This is purely a refactor, so existing behaviour is what a test should pin down. Flag 1 should give tag "1" and the selected drawable, and other values should not.